After a user confirms account deletion, the account is destroyed and the user is logged out. The settings screen then closes, but the Mine tab underneath still shows the deleted user as logged in. It should immediately show the logged-out state, with the "not logged in" label.

DeleteAccountListener calls the destroy endpoint and, in onNext, does two things: it calls UserManager.getInstance().logout() and finishes the account activity. Nothing tells the Mine tab in MainActivity that the session is gone. The tab keeps its stale nickname until something else makes it redraw. The app already has a LogoutEvent and uses greenrobot EventBus. The Mine tab probably subscribes to LogoutEvent to refresh its header, though I still need to confirm that. Posting that same event right after logout() and before finish() reuses the existing refresh path. I don't want to make the listener reach into MainActivity, and I don't want to add a separate callback.

The post belongs only on the success path. If the destroy request fails, the user is still logged in. The test should log in, open account settings from the Mine tab, and confirm deletion in the dialog. It should then wait for the activity to finish, check that the server received /api/1.0/user/destroy, and check that isLogin() is false. Finally, it should check that tv_nickName shows R.string.no_login.